Received message bodies currently end with a stray trailing 3 (the end-of-message control byte), so receivers get one byte too many. The body should stop just before that byte. Also, when the receive thread exits on an error, the rest of the class should reliably be able to tell that it has died.

When control byte 3 arrives right after a 2, the receive loop calls loadSlotByte with it and only then records getInPtr as the end-of-message mark. The mark therefore sits past the 3, and the delivery code copies from index 3 up to that mark, so the terminator ends up in the body. The example in the comment is wrong for the same reason: it says end mark 6 and 3 bytes copied. I'll set the end mark before storing the control byte rather than subtracting one at delivery time. That keeps the rule "body runs from index 3 to the end mark" unchanged. The 3 is still stored, and inPtr still advances. I'll correct the comment to end mark 5, 2 bytes. A test should feed 1,seq,2,A,B,3 and expect exactly A,B. It should also check that a frame of 3 bytes or fewer delivers nothing.

Separately, the thread's run body only prints the stack trace on exceptions. I'll add a finally block that sets mThreadDied, so any exit path marks the thread as dead. Whoever reads that flag probably needs a look to confirm it reacts as expected.